A connection request message does not carry its status. Its private constructor receives a status and throws it away, and a rejected request is built as accepted. The receiver cannot tell pending, accepted and rejected requests apart. Each message should keep its real status and let callers read it.

The private constructor of ConnectionRequestMessage takes a RequestStatus but stores only receiverId and senderData. The status is lost as soon as the object is built, so the factories such as pendingRequest and rejectedRequest make objects that look the same. There is also a copy-paste slip: rejectedRequest passes RequestStatus.ACCEPTED, so once the status is kept, a rejection would read as an acceptance. I will add a final status field, set it in the constructor, fix rejectedRequest to pass REJECTED, and add a getStatus accessor. The factories are the only way to build these objects, so each one decides the status. Adding a public constructor or splitting this into subclasses per status would only spread the same information around.

Code that handles these messages probably needs to switch on getStatus. That code, and any serialization of Message, still needs a look to confirm the new field is carried. Tests should check that each factory yields its own status. In particular, rejectedRequest built from a pending request should report REJECTED and keep the original receiverId and senderData.